HorizontalTimelineView reads its XML attributes from its TypedArray by hard-coded numeric positions such as 19, 16 and 6. Those numbers depend on the order of the HorizontalTimelineView styleable declaration. If someone adds, removes or reorders an attribute there, text size, colours, marker drawables, line mode and dash settings quietly pick up the wrong values, and no compiler error or crash warns of it. Each read should instead be tied to its attribute by name, so the view keeps working whatever the declaration order. The defaults and the visible behaviour must stay the same.

Right now the constructor obtains the styled attributes for R.styleable.HorizontalTimelineView and then calls getDimensionPixelSize, getColorStateList, getDrawable, getColor and getInt with bare integers. The comment above it even says that each index has to match the declared attribute order. The mapping is only in my head: text size is 19, text color is 16, markerDefault is 6, lineColor is 0, lineMode is 5, and so on. Nothing checks it. A drawable slot read as a dimension, or a colour read as an int, either falls back to the default or returns something that makes no sense, depending on which wrong attribute it lands on.

The cause is that the R.styleable array is ordered by the build tooling. Its contents come from whatever the attrs declaration holds. The generated R class already exposes a named constant for each entry, such as R.styleable.HorizontalTimelineView_htv_text_size, and that constant always resolves to the correct position. Using those constants removes the coupling completely. I could keep the numbers and add a comment table, or a unit test that compares them against the generated constants. Both leave the fragile literals in place, though, and a test that checks the constants only shows that the constants should have been used directly.

I map each field to its named constant: htv_text_size, htv_text_color, htv_checked_text_color, htv_label_top_margin, htv_marker_default, htv_marker_passed, htv_marker_pending, htv_line_start_passed, htv_line_start_pending, htv_line_end_passed, htv_line_end_pending, htv_unchecked_tint, htv_checked_tint, htv_line_width, htv_line_color, htv_checked_line_color, htv_line_mode, htv_dash_length and htv_dash_gap. The defaults stay exactly as they are: -1 for text size, 0 for label margin and dash values, 1 for line width, Color.RED for both line colours and LineMode.MODE_DEFAULT for mode. ta.recycle() stays last. I also need to confirm that every current numeric index agrees with the named attribute I am replacing it with. If any of them already disagree, then the old code was silently reading the wrong attribute, and using names fixes that as a side effect. Either way it is worth a look. The outdated comment about index order goes away, since it no longer describes the code.

The same pattern shows up elsewhere, and I will fix it together. DropdownButton reads ddb_text, ddb_checked_color, ddb_up_drawable, ddb_unchecked_color, ddb_down_drawable, ddb_text_size, ddb_number_size and ddb_number_border by position, with a similar warning comment. AuctionLoadingView reads the QMUILoadingView styleable, where the colour entry is the android:color attribute, so its constant is QMUILoadingView_android_color. TabSortView reads ftsv_more_enabled as index 0, and its comment mentions "index 0", which needs rewording to name the attribute.

Edge cases: when attrs is null in this view, nothing is read and the field initialisers apply, which does not change. Unset attributes still return the given defaults or null drawables and colour state lists, as before. The textSize default of -1 probably signals "use the TextView default" further down, and that remains intact.

For testing, a layout-inflation test can set a distinct value for each htv_ attribute, using unusual sizes, different colours and different drawables. It should then assert that every corresponding field holds the value set for its own attribute and not one of its neighbours. A second case with no attributes should confirm the defaults. Ideally the test would also reorder the attrs declaration and check that it still passes, but at minimum the per-attribute assertions pin down the mapping.